The video trim screen leaks resources. Each time its surface is created, a new MediaPlayer is made for it, but the player made for the earlier surface is never released. The periodic progress tick that starts when the user presses play also keeps running after the screen is closed. These leaks pile up every time the user backgrounds the screen, returns to it, or leaves it, and a stray tick can act on a torn-down screen. The wanted outcome: only one live player per screen, and no tick left running once the screen is destroyed.

In TestViewActivity, startPaly assigns a fresh MediaPlayer to player every time it runs, and it runs when the surface is created. It never touches the player that was already there. A second surfaceCreated, which happens on return from the background, therefore leaves the first player alive and unreleased. Teardown already releases the current player and nulls it, and it cancels FFmpeg, but the disposable held in checkDisposable, which drives the play-progress tick, is never disposed. The fix is small: release the old player at the top of startPaly before replacing it, and dispose checkDisposable during teardown next to the player cleanup. I could have guarded startPaly to reuse the existing player, but the new surface needs setDisplay on a fresh holder anyway, and a clean new player is simpler than resetting the old one. The release call is null-safe through player?, so the first surface still works. While I'm in the file, the MediaMetadataRetriever and its input stream in modifyViewSize also need closing once the duration is read.

For the test, the existing open helper builds the activity and fires surfaceCreated inline, but it throws away the ActivityController. I'll keep the controller in a field so the test can drive pause, stop and destroy. I'll also pull the surface callback into its own helper so a test can fire it a second time. The new test opens a video and grabs the first player. It fires surfaceCreated again and asserts that the shadow state of the first player is END, which is what release leaves behind. It then clicks the play button, takes checkDisposable, destroys the activity through the controller, and asserts the tick is disposed.